On a bazi chart's basic-info page, tapping the zodiac label shows one fixed note. That note ignores the chart being viewed and always uses 1990 as its example. It also never says that the bazi zodiac year starts at Li Chun, not at New Year. Tapping the 司令 label opens a long block of static text, but the app already has a place for the 司令 rule sets. Tapping the zodiac label should explain the Li Chun boundary and name this chart's animal. Tapping 司令 should open the rule-set list. The page's taps should also ignore rapid repeat presses, as its other links already do.

Right now, in the basic-info fragment, `tvZodiac` and `tvSex` open a `QMUITipDialog` with fixed wording, and `tvApparentSolarTime` and `tvRunYueDesc` open a `QMUIDialog` message with a "关闭" action. `tvSiLing` opens a very long fixed explanation of the 司令神 stages. None of this text depends on the chart being shown. `tvShuaiWangValue` and `tvGeJuValue` use plain lambdas that call `editShuaiWang()` and `editGeJu()` directly. Other controls nearby, such as `tvSearch64`, `tvWuXingTitle` and `icon_tip_wu_xing`, are wired through a small listener class that takes the view, a 400L interval and the fragment. These handlers, like those of `tvXiValue` and `ivEditComposingDesc`, have no repeat-tap guard.

The zodiac note is the main problem. For a chart born in 1990 it happens to read correctly, but for any other year it is just a generic remark. It also says nothing about the thing users most often get wrong. A birth in January or early February, before Li Chun, belongs to the previous animal. The text should open with the Li Chun rule and then name the animal for this chart, which should probably be taken from the chart's own year pillar and not from the calendar year, so that births before Li Chun come out right. 司令 should send the user to `SiLingSetListActivity`, where the rule sets actually live, and not repeat a static summary of them.

I could keep lambdas and swap the dialog contents in place. But the file already has a clear convention of one listener class per control, built with `(view, 400L, this)`, and that convention is what gives the repeat-tap guard. So I am moving all of these handlers to that form: `CSSimpleInfoFragmentClickListener7` for the zodiac, `CSSimpleInfoFragment1`, `CSSimpleInfoFragment13` and `CSSimpleInfoFragment12` for sex, solar time and leap month, `CSSimpleInfoFragmentClickListener4` and `CSSimpleInfoFragmentClickListener8` for 衰旺 and 格局, and `CSSimpleInfoFragmentClickListener5` for 司令. This also keeps the view-setup code short and keeps the dialog building out of it. `tvXiValue` and `ivEditComposingDesc` are not part of this task, so I am leaving their lambdas as they are.

Once the dialogs move out, `QMUIDialog` and `QMUITipDialog` should no longer be used in this file, so their imports can go. I still need to search the rest of the fragment for any other use before deleting them. `QMUIAlphaImageButton` is a separate import and is still needed. The listener classes will call `editShuaiWang()` and `editGeJu()` on the fragment, so I have to check whether those methods are visible from outside the class. The new zodiac and 司令 listeners also need whatever chart data they read, probably the year pillar, to be reachable through the fragment reference.

Edge cases: the chart may still be loading when the zodiac label is tapped, so the listener should read the values the fragment has already bound and not assume the data is present. Births close to Li Chun are exactly why this text exists. The 400L guard means a quick double tap opens one dialog or one activity, not two, and that matters most for the 司令 link, which starts a new screen.

The test should open a chart for 1990-05-17 08:30 and tap `tvZodiac`. It should wait for a dialog that shows "马" and check that its content view `tvShenShaContent` starts with "八字排盘中的生肖以立春为界划分". Next it should drain any activities already started, tap `tvSiLing`, and assert that the next started activity is `SiLingSetListActivity`. A later case worth adding is a date before Li Chun, to check that the previous year's animal is shown.